The driver service builds its interactor around a private loading state of its own. That state is separate from the app-wide one, so anything the service signals is not seen by the rest of the app. The service should use the app's shared state, so the ride screens and the service agree.

Right now DriverServiceComponentImpl creates its own LoadingState and hands it to DriverServiceFactory through a Provider2. Every interactor built here therefore writes to a state object that nothing else holds. The ride flow, including the taximeter counting in OrderTracker and the screens reading the fare, probably expects to share state with the app. So a service-local instance leaves the two sides out of step.

The fix is to pass app.appState from the AppComponent in that factory slot. Then the service-local field and the LoadingState import go away. I still need to check that the factory's parameter type accepts the app state, and whether anything else relied on the private instance. Because the interactor is built lazily, the provider is only read at first use, and the app component exists by then. A ride test should prove it end to end: the fare grows with the GPS track, and the completed ride reaches the balance.